The `QueuedTask` class does not compile. Several of its `switch` kinds cast to or call types and helpers that are defined nowhere in the project: the counter holder in kind 6, the request entries in kind 10, the tracker owner in kind 17, the layer state and translation in kind 19, the slot lookup in kind 20, and the view listener owner in the default kind. Nothing else in the app creates these kinds. I want the class to build on its own, with simple and predictable behaviour for these paths, and with readable names in place of the unclear ones, so the file can be maintained and tested.

Today `QueuedTask.invoke` dispatches on a kind and casts its three captured fields to whatever each kind expects. Several of those casts and calls name things the project does not define. Kind 6 casts `first` to `en0` and reads its `u` as an `AtomicInteger`. Kind 10 pops `NodeRef` entries out of a `NodeVector`. Kind 17 reads `Owner.cache`. Kind 19 works with `NodeState` and `ModifierTranslate` and converts a `Rect2` through `v06.N` into a `Bounds`. Kind 20 calls `ComposeHelpersKt.getSlotsWithFallback`. The default kind calls `LocaleSource.findOwner`. Other names are referenced too but never declared, such as `f80`, `vc5`, `qc4`, `Repository`, `ModifierData`, `gr4` and `Slot`. The file cannot compile until each has a definition.

No other file is supposed to change, so I will declare these types as nested types at the end of `QueuedTask` instead of adding new files. That keeps everything the class depends on in one place. I will write each type from how this class uses it: the fields it reads, the methods it calls and their signatures. I add nothing beyond that.

Where the current name says nothing or is misleading, I will rename at the use site as I go:
- `en0` becomes `CounterOwner`.
- `NodeRef` becomes `PendingRequest`, since each entry is a request with a rect supplier and a sink.
- `Owner` becomes `TrackerOwner`.
- `NodeState` becomes `LayerState`.
- `ModifierTranslate` becomes `Translation`.

Names like `f80`, `vc5`, `qc4`, `gr4` and `kl2` are used by other code in the class in ways I'd rather not touch, so I keep them as they are. In kind 19 the separate `Bounds` type only exists so the code can read `left`, `top`, `right` and `bottom`, and `Rect2` already has those fields. So I drop the conversion and use the rect directly. The slot lookup becomes a static `slotsWithFallback` on `gr4`, because it only reads that state. The default kind's owner becomes `PoolingListeners` with a static `findOwner`. The `MutableState` import is needed for the fields that kinds 16 and 21 read.

The behaviour stays deliberately plain:
- `Repository.computeOffset` returns 0, since nothing here scrolls.
- `isVisible` treats a missing viewport as "everything visible" and otherwise checks containment.
- `offsetInRoot` packs the moved top-left corner as two floats in a long.
- `BringIntoView.computeRect` returns the placed bounds, or null before placement.
- `NodeVector.removeAt` shifts the tail down, decrements `count` and clears the freed slot. That keeps the stack loop in kind 10 consistent, because it reads `elements[count - 1]` and then removes that same index.

A few edge cases need care:
- `slotsWithFallback` must clamp the start index into [0, size], so a negative or too-large `t` yields a full or empty copy rather than an exception.
- It returns a new list, not a live `subList` view, so later changes to `slots` don't leak into kind 20's result.
- `findOwner` must return the same owner for the same view every time. Otherwise kind 22's `remove(disposer22)` would act on a fresh, empty list and do nothing. I key owners in a `WeakHashMap` so a detached view is not kept alive by the map.
- `ModifierData.DEFAULT_STATE` is a single shared `LayerState`. Kind 19 mutates it through the callback, and I leave that as it is.

Tests should pin down:
- The class compiles with no outside definitions.
- `findOwner` is stable per view, and a disposer added then removed through it is gone.
- `removeAt` on the last element lowers `count` and nulls the slot.
- `removeAt` in the middle preserves order.
- `slotsWithFallback` handles negative, in-range and past-end starts.
- `isVisible` returns true without a viewport and false for a rect sticking out of one.